The presenter used by the special album screen has misleading method names. One method called setPage writes a request timestamp and names its argument catalogId. Another, called request, loads albums using a catalogId that is really a dissertation id. The names should say what the methods do, so callers don't misread them.

In ItemListPresenter, setPage(int catalogId) assigns its argument to dataSource.lastReqTime, so it has nothing to do with pages or catalogs. request(page, catalogId) forwards to dataSource.loadAlbums, and SpecialAlbumActivity passes it dissertationId. The refresh comment in the activity says it rewinds "the presenter's page to 0", which repeats the confusion. I'll rename the methods to setLastReqTime and loadAlbums and name their parameters lastReqTime and dissertationId. That way each name matches the field it writes or the dataSource call it forwards to.

The behaviour stays the same. Refresh still sets lastReqTime to 0 and the screen's page to 1, and showContent still loads the current page for the dissertation. In SpecialAlbumActivity I'll update onRefresh and showContent to the new names and fix the comment. Other callers of setPage or request probably exist and still need a search before the rename. A test should pin down that refresh resets lastReqTime to 0 and that showContent reaches dataSource.loadAlbums with the current page and dissertationId.